The quality-picker callbacks in the details screen no longer line up with the code around them. The details holder's stream handler type has been consolidated into a single stream holder type. The quality callback interface now reports loaded qualities under a renamed method. The settings object exposes its values through a differently named accessor. Until this callback is updated to match, it does not compile, and picking a quality for an episode stream cannot work. The behaviour the user sees should stay exactly as it is today.

Right now the callback holds a DetailsHolder.EpisodeStreamHandler as its owner and takes one in its constructor. It implements onSourcesLoaded and onError from QualityPicker.QualityCallback. When the result is not a list, it reads the player type through settings.getPrefs().getPlayerType(). The neighbouring callbacks are moving together: QualityListCallback, QualitySelectionCallback and MediaQualityCallback now implement onQualitiesLoaded with an ArrayList<MediaSource2>. QualityDialogListener and StreamOptionClickListener2 now use DetailsHolder.StreamHolder and getSettings(). So the interface method has probably been renamed, the holder type merged, and getPrefs replaced. This class has to follow or it breaks the build.

This is a rename only, not a redesign. I change the owner field type, the constructor parameter and the local handler variables in onQualitiesLoaded and onError to DetailsHolder.StreamHolder. I rename the override to onQualitiesLoaded and keep ArrayList<MediaSource2> and the boolean. I switch the settings lookup to getSettings().getPlayerType(). I could keep a shim that forwards from the old method name, but the interface itself changes, so a shim would only be dead code. The branches stay as they are: the "NULL" toast when the list is null, the player-type-1 bottom dialog, and the "Error" toast in onError. That assumes StreamHolder still exposes holder.fragment.context and settings the way the old handler did, which I still need to confirm. Whoever constructs this callback must now pass a StreamHolder, so those call sites need a look.

A test should check three things for both isList values. A null list with isList true shows only the toast. Player type 1 opens the chooser dialog. onError only shows the toast and does not retry.